In the answer-click handling, a local variable holds whether a game is currently in progress, but its name refers to a "festival". That name describes something unrelated and misleads anyone reading the flow that saves the game, speaks host lines and times the reveal. Rename it so that it says what it holds. Behaviour must stay exactly the same.

In answerButtonClicked the second step is to copy game.inGame into a local called inFestival. That local then gates several things. It decides whether fragment.saveGame() runs. It decides whether the host says the chosen-answer line. It decides whether fragment.removeNotifyStopRunnable() runs, which happens only when the flag is false. It picks the post delay, 1000L or 250L. Inside the delayed block it decides whether the good or wrong sound plays with the matching host text. The name has nothing to do with the value it holds, so every branch reads as if it concerned some separate festival mode. I'm renaming the local to inGame so it matches its source property. I'm keeping a local rather than reading game.inGame each time, because the value is captured once before the delayed lambda runs. Reading the property inside the lambda could give a different answer if the game state changes during the delay.

The same clean-up applies to other local names that don't fit. The random pick in getHostTextChosenAnswer and getHostTextBadAnswer becomes variant. In getPhoneHelpString the boolean controls whether the answer letter comes first, so it becomes letterFirst. None of this changes logic. The existing tests should still pass, and a check that saveGame is called only when inGame is true, together with the 1000/250 delay choice, would confirm that behaviour is unchanged.